When the WebLogic installation directory contains a space, nothing checks that the server runtime classpath still points at real files. An encoded or mangled space, such as %20, would break the classpath without anyone noticing. A regression check for this case is wanted.

The existing test in WlsClassPathUtilTest covers two things. It checks that the classpath entries end in the expected jar names, for example that index 1 has the last segment "wlclient.jar". It also checks that a null loader gives an empty list. Neither check would catch a path with a space in it. WlsRuntimeClassLoader is built from a File, and getServerRuntimeClasspath returns IPath entries. Somewhere along that route the location probably goes through a URL or URI. A naive conversion there would leave %20 in the path, which is still correct by last segment but names no file on disk. I still need to look at whether the current conversion decodes properly. No production change is planned.

The test should use a @TempDir with a "wls home" directory and create an empty server/lib/weblogic.jar in it. Building real jars is not needed. It should assert that the first entry's OS string equals the real path exactly, and that the entry points at an existing file. Checking only the last segment would miss the problem.